Checking a phone-card recharge that the carrier has not settled yet reports failure ("订单未支付"). The result screen then shows a failure with a "重新充值" button, and the user has to enter the card again. An unpaid card order should count as still pending. The screen should keep waiting and succeed once the order is paid.

Today, when a card order is checked before it is paid, the server answer comes back through PayManager.checkPay as the failure message "订单未支付". The result screen treats that as a final outcome and offers "重新充值". That is the wrong reading. Card recharges settle after some delay, so "not paid yet" on the first check is normal, not an error. Keeping the failure path and relying on the retry button would make the user type the card number again and create a fresh order for money that may already be on its way.

I want the check to report a waiting state instead. In ServerFlowTest the check should yield "waiting" before markPaid and "paid" after it. The result screen should stay on its waiting layout and queue its next check, roughly every 10 seconds. The server stub, PayManager and RechargeResultActivity probably all need a look. RechargeTest's poll helper must also handle the waiting case: it should return null while the screen's own looper has a later check scheduled, and return the success text once the order is paid.